The connection-error test never presses the retry button on the notification screen. It only sees the notification list load at the very end, after jumping back to that fragment, so a broken retry button there would go unnoticed. I want the test to show that pressing retry on the notification screen's connection error button, once the backend is back, actually loads the list. The rest of the error-screen checks should still run with the backend down. While touching these tests, the repeated wait-condition boilerplate should become easier to read.

In the connection-error test, the notification fragment is opened while the backend is probably down, and the test waits for fragment_notification_connection_error_button to show. It then moves on to the news, schedule and ads screens. Only at the end does it jump back to notificationFragment and assert that loadedList finds fragment_notification_list populated. That final check proves the fragment reloads when it is shown again. It says nothing about the retry button itself, which is the path a user actually takes.

So I will test the button right where the error appears. Once the error button is shown, I call backendBackUp(), click it through the harness click helper, and assert that loadedList returns the list. Then I call backendDown() again before jumping to mainFragment, so the news, schedule and ads error screens still see a failing backend and their waitShown checks stay meaningful. The trailing jump back to the notification fragment becomes redundant and goes away. The test now ends with the wait on the ads WebView's loaded data. One edge case: loadedList waits for both an adapter and at least one child. The notification backend fixture must therefore return data after recovery, or the wait will hang until waitUntil gives up. I still need to check what the fixture returns.

The anonymous Callable<Boolean> classes passed to waitUntil are pure noise. Callable has a single abstract method, so a lambda fits wherever waitUntil accepts one. I will convert them in loadedList, waitImage and the ads WebView waits here. The same conversion goes into the helpers waitShown and waitToast in AppHarness and the list waits in MainScreenTest. The Callable import then becomes unused in these test files and comes out. The code already uses java.time.Duration, so the build probably targets Java 8 or later, but I will confirm that lambdas compile under the test configuration. The captured locals are already final, so capture is fine.

In MainScreenTest I am also tightening the sliding-menu test. Clicking fragment_main_slidingmenu a second time should close the menu, so I assert isMenuShowing is false. A third click reopens it, so the existing menu-list assertions still run against an open menu. For the notification part, the test should pin down two things: the error button leads to a populated list after recovery, and the backend is down again before the other fragments are checked.